The JiBX access classes for the NDC types (FareList and its siblings) cast the results of the static newinstance and unmarshal factory calls to the same type those calls already return. This adds noise and trips "redundant cast" warnings. The behaviour should stay the same while the code and build output get cleaner.

In the unmarshal method of the FareList access class, a null `obj` leads to a call to `FareList.JiBX_farelogix_ndc_newinstance_1_0(newobj, ctx)`. Otherwise `obj` is cast to FareList. After `parsePastStartTag`, the result of `FareList.JiBX_farelogix_ndc_unmarshal_1_0` is assigned back to `newobj`. Both static calls are wrapped in an explicit `(FareList)` cast. Dropping those casts only compiles if each method already returns FareList. I probably need to confirm that signature in the FareList class before relying on it. If so, the casts do nothing and only produce warnings.

The `(FareList)obj` cast must stay, because `obj` arrives as Object. Parsing order, tag names and the returned object do not change. The same cleanup applies to FareInd, FareCode, ServiceList, Address and the other access classes, and to further files not yet checked. A test should unmarshal a FareList element with a null target and with a supplied instance, and check that the supplied instance is the one filled and returned.